Screens and bottom sheets expose their view model and anchor view to the shared base classes in several inconsistent ways: some use getViewModel, some provideViewModel, and hooks are called initViewModel, inject or setupViewModel. I want one uniform contract so subclasses stay predictable and easier to maintain.

Right now FilterMeasurementsFragment extends BaseBottomSheet<BaseViewModel>. It keeps a private lateinit DefaultViewModel and hands it back through an overridden getViewModel(). It exposes the header RelativeLayout as an overridden anchorView property getter. Sibling classes do the same job under different names: provideViewModel in NetworkCheckActivity and PairingDeviceTypeActivity, and initViewModel or inject as the setup hook in several activities. GenderSelectionSheet already overrides getAnchorView() as a function, so the bases are probably moving to one shape.

I plan to make viewModel an overridable lateinit property and anchor a getAnchorView() function, and I'll drop the forwarding getter. This fragment already assigns viewModel in setupViewModel, so only the declaration changes. A DefaultViewModel can stand in for BaseViewModel here, but only if the base declares viewModel as a val. I should check that.

Reading viewModel before setupViewModel still throws UninitializedPropertyAccessException. The anchor is still null until the fragment's view exists.

Every other subclass has to move to the same contract, and the base classes themselves need a look, or compilation breaks. A test should confirm the anchor resolves to the header and that the view model is available once setup has run.